UiHelper is missing several helpers that screens need. There is no shared way to ask the user to confirm before submitting lyrics. A screen has no way to draw under a translucent navigation bar while keeping its bottom bar out from under that bar. The sign-in prompt call in UiHelper also uses an old entry point that no longer matches the sign-in prompt class. The wanted result is that screens can use these confirm and layout helpers, and that the sign-in path compiles and behaves as before.

Right now UiHelper builds rounded drawables and works out platform ids. When the user is not signed in, its else branch calls LoginPrompt.showLoginPrompt(activity, null). LoginPrompt now exposes show(Activity, ObjectListener), which opens LogInActivity and then calls the listener if one was given. So I switch that call to LoginPrompt.show(activity, null). With a null listener, behaviour stays the same: the prompt appears and "Sign in" opens the sign-in screen.

For confirmation I add showConfirmDialog(Activity, View.OnClickListener). It uses a plain AlertDialog, the same way LoginPrompt and TimePickerView already do. The message is R.string.lyrics_confirm_submit, with OK and Cancel buttons. OK calls listener.onClick(null). I reuse View.OnClickListener rather than defining a new callback type, so callers can pass the handler they already have. That means the handler must not depend on the view argument, and I note this in the doc comment.

For the window, setupWindow adds FLAG_TRANSLUCENT_NAVIGATION. adjustBottomLayout adds the system dimen "navigation_bar_height" to the layout's existing bottom padding and keeps the other sides unchanged. If the dimen is missing, the id is 0 and no extra padding is added. Calling it twice would add the height twice, so screens should call it once, probably in onCreate. On devices with no visible navigation bar the dimen may still be non-zero, which could leave a gap. I'll check that on a TV target. The string resources lyrics_confirm_submit, ok and cancel need to exist. A test should check that OK calls the listener with null, that Cancel does nothing, and that the bottom padding grows by exactly the resource height.